The GPS step of profile setup only toggles whether the warning is clickable. It does not show which state GPS is in (location off, permission missing, or all set up), and it gives no way to skip the page. Users should see texts and a button action that match the current GPS state. They should also be able to skip and move on to the next setup step.

Right now onViewCreated observes gpsViewModel.canContinue and only sets gpsWarning.isEnabled to canContinue != true. The view model derives canContinue from allGranted by checking whether the state is a GpsAllSetUpState. That boolean throws away the difference between "location disabled" and "permission needed", so the fragment cannot adjust its texts or what the button does. Nothing is wired to skipButton, so the user can get stuck here.

I'll observe allGranted directly and pass each state to a CallbackLambda(1, this), which sets the texts and the button action for that state. I'm not keeping a second derived flag. With canContinue gone, nothing else should observe it, and other users still need a look. The skip button calls profileSetupViewModel.advance with locationSettingsLauncher. The start-number binding is changing alongside this, so its button name mapping needs checking too. Tests should cover three things: each of the three states renders correctly, the screen updates when allGranted changes, and skip calls advance.